The WAON flag counter is scattered across unrelated static fields. The constructor checks NewPOSDriver._0, and the customer display reads VirtualWaonDriver._2 but increments NewPOSDriver._0. This makes the flag hard to follow and easy to break. The state should live in one clearly named place owned by the WAON driver.

At present the VirtualWaonDriver constructor increments its own static counter only when NewPOSDriver._0 is non-zero. VirtualCustomerDisplay.displayTextAt takes its flag from VirtualWaonDriver._2 and then bumps NewPOSDriver._0. So one logical flag is spread over three unclearly named statics in two classes. The comment on counter even points at NewPOSDriver._0. The fix is to make VirtualWaonDriver.counter the single source: the constructor checks and increments counter itself, and the display reads and increments it too. I update the field comment to match.

One side effect needs stating. Since counter starts at zero and is only incremented when already non-zero, nothing in these two places sets it first. Something must seed it, and I still need to check which code does that. I also need to find any other readers or writers of NewPOSDriver._0 or VirtualWaonDriver._2, which probably change alongside. A test should set counter to a non-zero value, construct the driver and call displayTextAt, and assert that counter rises each time. With counter at zero, it should stay zero.